If a user leaves the splash screen before its startup work finishes, for example by backing out right away, the app still opens the next screen afterwards. Leaving the splash should cancel that pending startup so that no activity appears. A regression test should guard this.

Today SplashActivity's loadApp creates a TaskOpenAsync, gives it a WeakReference to the activity, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing holds on to that task, so when the activity is destroyed the task keeps running. A weak reference only helps if the activity has been collected, and a destroyed but still reachable activity is probably still used to start the next screen when the task completes. I plan to keep the task in an openTask field and, in onDestroy, set its cancelled flag, call cancel(true), and clear the field before calling super. I set the flag as well as calling cancel because the task's completion code probably checks that flag. I still need to confirm that it does.

For the test I set up an empty app block, build the splash with setup(), then pause, stop and destroy it. Next I loop roughly four seconds of real sleeps, idling the main looper on each pass, so the background work and its posted callbacks get time to run. Finally I assert that getNextStartedActivity is null.